The home screen fragment that hosts the booking tabs is hard to read because most of its locals and parameters have one-letter or meaningless names: f, b, v, t, c, and i, v, i1 in the page-change callbacks. Anyone tracing how tabs are built, styled or loaded has to keep re-deriving what each name holds. I want this class to use descriptive names throughout, in line with the cleanup under way in nearby view-binding classes. Behaviour must stay exactly the same: the same argument keys, the same tab setup and the same bus-hire loading.

The fragment's two static factories build a Bundle named b and a fragment named f. They put "tabid" and, for the return-booking variant, "book_return", "SOURCE_CITY" and "DESTINATION_CITY" into the bundle, then call setArguments and setRetainInstance(true). addCustomTabView inflates R.layout.custom_tab_view into a View called v, fills its text and logo, and attaches it to the tab at the given position. updateTabStyle reads the custom view back into another v. addTabHolder builds a TabHolder t from a parameter oddly named tab, which is really an id. inflateTabViews loops over tabHolders with another t. The bus-hire block loads in.redbus.busHire.BusHireBaseFragment by name into a Class c. The ViewPager callbacks take i, v and i1. None of this is wrong, but none of it says what it holds.

The fix is renaming only. I'll use args and fragment in the factories, customView for both inflated and retrieved tab views, tabHolder for TabHolder instances, and busHireFragmentClass for the reflected class. In addTabHolder the tab parameter becomes tabId, which matches the setTabId call it feeds. The page-change callbacks get the standard listener names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This matches the direction of the binding classes being cleaned up alongside this one, where generic names like id2 and viewGroup become names tied to what they hold.

I'm not restructuring anything while I'm in here. Some things are tempting. Both factories duplicate the setArguments and setRetainInstance lines. The catch blocks around the reflection call only print stack traces. tabLayout.getTabAt(pos) is called twice in addCustomTabView. The raw Class type could become Class<?>. Changing any of these would mix a behavioural or structural change into what should be a rename that needs no thought to review. They can be handled separately if wanted.

The edge cases are name collisions. In updateTabStyle there is already a local called tab holding the TabLayout.Tab, so calling the view tab or tabView there would be confusing. That is why I use customView, which also matches the getCustomView call that produces it. I still need to check that no field in the class is named fragment, args, customView or tabHolder, because a local with the same name would silently shadow it. The method near line 193 builds and returns a local called arguments. Choosing args in the factories keeps those names distinct and avoids any confusion with getArguments(). The string literals must stay untouched: the bundle keys, the reflected class name, and the "Reflection failures are printed" behaviour. Renaming the ViewPager parameters changes no signatures, because Java overrides match on types, not parameter names.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a method parameter, and the public static factory signatures keep their parameter names and types. Callers of getInstance and the longer factory are unaffected. The sibling binding classes are cleaned up in the same spirit, but they are independent of this fragment.

A test should pin down that behaviour is unchanged. Both factories should produce a fragment whose arguments carry the same keys and values, with "tabid" set and, for the return variant, the boolean and both parcelable cities. Each factory should also still set retainInstance. After tab inflation, each tab should have a custom view whose text and logo come from its TabHolder's name resource and unselected icon. If the bus-hire class is present, a fragment should still be added under TabHolder.tabNames[2]. Compiling cleanly plus these checks is enough to show the rename caused no regression.